The component class is still named JalleLor_2, even though its package, remote interface and MCR factory all use plain JalleLor. Callers have to write an odd suffixed name. The component should be usable as JalleLor, and the example program should construct it under that name.

Right now the example imports JalleLor.JalleLor_2 and builds it with new JalleLor_2(), then calls UniformPoint on it. The class itself is JalleLor_2 extending MWComponentInstance<JalleLor_2>. It already uses JalleLorMCRFactory and sits beside JalleLorRemote, so the suffix is the one inconsistent piece. It is unclear what the suffix was ever meant to say. I am renaming the class outright rather than adding a JalleLor subclass or alias. A second name would just keep both spellings alive, and the generic self-type parameter means a subclass would still be typed as JalleLor_2.

Everything that names the class has to follow. That covers the constructors, the synchronized (…class) blocks in the constructor, dispose and disposeAllInstances, the test class, and this example's import and declaration. Any other callers or build or packaging config that mention JalleLor_2 probably still need a look. The existing tests, renamed to JalleLorTest, should keep passing unchanged apart from the name. That includes construction from a folder, extraction via options, main, and disposed instances throwing.